The exclusive-manager application screen (the second step, with the ID-card front and back photos) still uses the unclear short-named helpers for view binding, empty-string checks and building HTTP requests. Other screens are moving to the readable framework and xUtils API. This screen should move too, with the same behaviour: the same views and click routing, the same check that both ID photos are present, the same saved-state handling, and the same POST to the submit URL with the same parameter names and the two image files. The goal is one consistent, readable API across activities.

Today the activity binds its five views with an annotation named com.f.a.c.c_2. Its attribute a carries the layout id and b = "onClick" routes clicks, for the front and back LinearLayouts and the submit button. Empty-path checks go through com.f.e.j.a, cast to CharSequence. The submit request is built with com.c.a.e.d_2, where c adds string fields and a adds files. It is sent through RequestHelper().getClient() with the method constant com.c.a.e.b.c_2.a_2.POST. These names are unclear, and they do not match the other activities. ShopManagementActivity, for example, already imports com.frame.inject.annotation.ViewInject and calls RequestHelper().getInstance(). The sibling screens are switching to RequestParams and HttpRequest.HttpMethod in the same pass, so this screen should match them.

My plan is a straight substitution with no change in behaviour. The binding becomes @ViewInject(id = ..., click = "onClick") with the same ids and the same three click targets. Both empty checks become StringUtils.isEmpty, in submit, in onSaveInstanceState and in the 1104 and 1107 branches of onActivityResult. I keep the CharSequence casts rather than tidy them, so the call shape stays the same as every other site. The request becomes com.lidroid.xutils.http.RequestParams with addBodyParameter for every field. RequestParams also has an addBodyParameter overload that takes a File, so the two ID images go through the same method name. The request is sent with HttpRequest.HttpMethod.POST through getInstance(), the accessor the other screens use.

I also considered adding imports for RequestParams and HttpRequest, as ShopManagementActivity does. Instead I keep fully qualified names, as CassetteActivity and NearbyActivity do. That keeps the import block small and matches the style this file already uses for its request code. I import only ViewInject and StringUtils, which appear many times. I also make startPickImage package-private instead of private. Probably a popup or callback in the same package needs to trigger picking directly. I should check which caller needs this, and keep the widening to that.

The edge cases live in the semantics of the swapped helpers. StringUtils.isEmpty must treat null and "" the way the old helper did. frontPicPath and backPicPath start unset and are only filled in onActivityResult or onRestoreInstanceState. If isEmpty treated null differently, submit could reach new File(null) instead of showing the "请上传身份证照片" toast, which asks the user to upload the ID photos. I still need to look at StringUtils to confirm it. The saved-state keys "pic_path_top" and "pic_path_back" stay the same, so restoring state still matches. The re-compress branches still decode the old file before pointing the field at the new path.

Beyond this file, the other activities need the same substitutions, and so do adapters where clear/setData become clearItems/addItems. RequestHelper must expose getInstance() returning a client whose sendRequest accepts HttpMethod, RequestParams, a context and these callback types. ApplySubmitCallback probably needs a look so that it matches the xUtils callback signature.

A test should pin down several things. With either path empty, submit shows the toast and sends nothing. With both paths set, the request is a POST to submitUrl. It carries userid, barid, introduction, idcard, alipayaccount, bankCard, alipayAccountName, bankCardDeposit and bankCardUsername as body fields, and idcardImagesFile and idcardImagesFileBack as files. The injected views are non-null, and clicks on llFront, llBack and btnSubmit reach onClick. Saving and restoring state keeps the non-empty paths and leaves out the empty ones.